Two names in the widget renderer mislead readers. The background gradient table is called `TH`, which says nothing about what it holds. The text-size array is named as percentages, but its values are thousandths of the widget height. A maintainer reading `textPct` with entries like 100 will assume "100% of height" and get text sizing wrong when tuning it. I want both names to state plainly what they contain, and the nearby comments to match. Rendering must not change: the same gradients, the same photo fallback and the same font sizes.

The widget picks a background from a static two-color table, `TH`. Each row is a start and end color for a `LinearGradient`, and the row is chosen by a theme index clamped to 0..7. Theme 7 can use a user photo instead, and a failed decode falls back to `TH[7]`. Text size comes from `textPct`, an array of {85, 100, 120}, indexed by the clamped `fs` setting and divided by 1000f before it is multiplied by the height. So the values are per-mille. The existing comment already says "thousandths", but the identifier says "percent", and that mismatch is the trap. `TH` is just too terse to read at the use site.

I'll rename `TH` to `THEMES` and `textPct` to `textPerMille`. Both names describe the data without any decoding. Another option is to keep `textPct` and change the values to percentages, dividing by 100f. That changes the arithmetic and risks rounding differences, for example 8.5 percent would need floats. Renaming leaves the computation exactly as it is. I'm not adding a constant or a helper, because the arrays are only used locally and a rename is enough.

The comments must follow the renames. One mentions "the rows of TH" at the theme clamp. The other mentions "falls back to TH[7]" at the photo branch. I'll update both so they don't point at a name that no longer exists. `TH` is package-visible (no access modifier), so other classes in the package may reference it. I still need to search the project before renaming, and the build will catch any misses. The clamp bounds of 0..7, 0..2 for size and 0..2 for dim stay as they are, so edge indices behave the same.

There's no behavior change to test directly. A useful check renders the widget at h=300 with fs=1 and confirms the body text starts at 30px, as the comment states. It should also check that each theme index still yields its gradient pair, and that theme 7 without a valid photo uses the eighth row.